In RuleManager, the field that holds the rule currently running for a scene is named `runningRuler`. That is a typo for "runningRule". The typo turns up in the field declaration, in the comments and in every check that decides whether a scene may start, is skipped or is force-stopped. In RuleOutput, the per-scene map of trigger rules is named `rule`, which reads like a single Rule rather than a map. Both names slow down anyone reading how scenes and rules interact. They should have clear, correct names. Behaviour must stay exactly the same.

RuleManager keeps one private field for the rule that is active. Incoming scenes are checked against it: a scene without a layout is refused while the current rule is unfinished, unless isEnableRules allows it. The field is then overwritten with RuleOutput.getScenesRule and checked for null or finished, for vipShow against the user's VIP status, and finally given the listener and layout and started. forceStopRule marks it finished and clears it. All of this refers to the field as `runningRuler`. It is a misspelling, and the comment about layout scenes replacing it repeats the same typo.

The fix is a pure rename to `runningRule` across the declaration, the comment and every use. These are the blocking check, the assignment from getScenesRule, the null/finish and vipShow checks, the listener/layout setup with startRule, and forceStopRule. I'm leaving the order of operations as it is. That includes the existing comment noting that the field is overwritten even when the scene ends up skipped. The conditions are untouched too: the `frameLayout == null` guard, the isEnableRules exception, and the else branch that calls onSuccess. Changing any of that would be a behaviour change and belongs in a separate piece of work.

The field is private, so nothing outside the class should be able to reference it. I'd still search the project for the old spelling in case something accesses it reflectively or mentions it in comments elsewhere. In RuleOutput I'm renaming the static map `rule` to `sceneRules`. Its lookups, puts and the remove after a COUNT rule fires all go through that name. The local `myRule` and the Rule type stay as they are, so the clash between a map called `rule` and the Rule type goes away.

Because nothing functional changes, the existing behaviour is what any test should pin down. A layout-less scene should still be refused while an unfinished rule is running. A scene whose rule is null or finished should call onSuccess. A VIP user should be skipped when vipShow is false. forceStopRule should leave no running rule, so the next scene goes through. On the RuleOutput side, a COUNT rule should still reset after it fires, and a TIME scene should keep returning null. A clean compile covers the rename itself.